The hand-written Binder glue for the secret encrypt/decrypt service names its parcels parcel1 and parcel2, and the flags argument flag. It is hard to tell at a glance which parcel is the incoming request and which is the reply. That makes the marshalling code harder to review and maintain, and easy to get wrong when a transaction is added. The stub, the callback stub and both proxies should use the conventional Binder names, with no change in behaviour or wire format.

In SecretMasterStub.onTransact, parcel1 is the incoming data. It is checked with enforceInterface against the ISecretMasterBinder descriptor and then read for a typed SecretInfo array and a callback binder. parcel2 is the reply, which gets writeNoException, or the descriptor string for INTERFACE_TRANSACTION. The flags value is only passed through to super.onTransact. Nothing about this is wrong in behaviour. The problem is the names: someone reading case 1 or 2 has to work out the direction of each parcel from how it is used. That is exactly where mixups happen, such as reading from the reply or writing the exception header into the request.

I am renaming the parameters to data, reply and flags, matching Binder.onTransact and what AIDL-generated code uses. I am not restructuring the switch or pulling the repeated descriptor string into a constant. Doing that here would mix a cosmetic rename with a real edit and make the review harder. The rename has to be consistent across the pair. SecretMasterCallbackStub gets the same treatment, and so do the proxy side's local variables, both in SecretMasterProxy's cancel, encrypt and decrypt and in the call helper in SecretMasterCallbackProxy. Then "data" and "reply" mean the same thing on both ends of each transaction.

Since parameter names are not part of a Java method signature, renaming onTransact's parameters leaves the signature unchanged, so subclasses and callers are unaffected. The transaction codes, descriptor strings, read/write order and recycle order all stay the same. A test should simply pin that down. Round-tripping encrypt, decrypt and cancel through the proxy into the stub should still deliver the same arguments. The callback codes should also still arrive as onFileDone, onFileUpdate, onFinished and onError, with their integer fields in order.